The verify activity's screen has a title text and a close button, but its binding class only gives typed access to the back button and the toolbar. Code for this screen cannot reach the title or the close button through the binding, so it cannot set the title or react to close taps without looking views up by hand.

The binding maps views by id through sViewsWithIds. Right now it registers only back_button and toolbar2, at indices 1 and 2, and it asks mapBindings for an array of 3 slots, with slot 0 as the root. Because title_text and btn_close are never registered, they never land in the bindings array, and there is nothing to cast them to. The fix is to register both ids at indices 3 and 4 and raise the array size to 5 to match. The constructor then casts slot 3 to a TextView as titleText and slot 4 to an ImageButton as btnClose. I keep extending the generated-style table instead of calling findViewById in the activity. That keeps every view lookup in one place, and it follows what the existing fields already do.

A few things need a look before this is done. The layout must really have title_text and btn_close with those view types, or the casts fail at construction time. The layout-specific R ids have to exist. The count passed to mapBindings must always be one more than the highest index. A test should inflate the layout and check that titleText and btnClose are non-null and of the right types. It should also check that backButton and toolbar2 still resolve.